The splash screen is meant to open the main menu after five seconds, and that hand-off should follow the activity's pause and resume. Today the splash never records when it goes to the background or comes back. The test should also check the five-second minimum more directly.

The splash activity probably has a paused flag, m_bPaused, that its delayed hand-off to mainmenu looks at, but nothing keeps it current. I'll override onPause to set it true and onResume to set it false, each calling super first. That ties the flag to the real lifecycle, so a pause during the wait is visible to whatever starts the next screen. I still need to check exactly how the waiting code uses the flag and what value it starts with.

The test now sleeps a fixed 3000 ms, asserts nothing has started, then polls up to 100 times at 100 ms. The 3-second check only proves nothing happens early at one moment. Instead I'll note the time before setup, poll up to 150 times, and once an intent appears assert that at least 5000 ms have passed. That gives a true lower bound, and the longer polling window allows for slow machines. I'll keep the checks that the intent resolves to mainmenu, and swap the assertNull import for assertTrue.